The login control drives its host through calls whose names are opaque numbers, so nobody reading it can tell what happens when the login screen is created, resumed, destroyed or leaves the web view. Even the comments point at these numbered names. I want every one of these calls to say what it does, with the login flow behaving exactly as it does today.

Today LoginControl reaches into LoginHost through static helpers called access$6700, access$6800, access$6900 and access$7300. These names are synthetic accessors that the Java compiler generates. From the call sites I can read their roles. onCreateControl records windowFlags once, then builds the layers and loads accounts. onDestroyControl tears the layers down. One branch removes the web view from rootLayout, shows layer 2 and then cleans up the web view. onResumeControl reloads accounts only in layer state 1, and only when layerCreated is not set. That flag exists so the first resume does not repeat the load that onCreateControl just ran. I will call the host directly through named instance methods: createLayers, refreshAccounts, destroyLayers and clearWebView. Simply renaming the static helpers would still push an explicit host argument through every call.

Order and conditions must stay the same. windowFlags is still captured before the layers are built. The load still runs after creation. layerCreated is still set at the end of create and cleared on the first resume. The comments have to name refreshAccounts instead of the number. On the host side, LoginHost needs these four methods, reachable from this class. I also need to check whether anything else calls the old numbered helpers before I drop them. A test should cover four things. Create followed by the first resume loads accounts exactly once. A later resume in state 1 loads them again. Destroy tears the layers down. Leaving the web view shows layer 2 and then clears the web view.